The grandpa scene test classes carry a "1" in their names, Grandpa1JobsTest and Grandpa1RulesTest, as if they were the first of a numbered series. That numbering means nothing. It also makes the classes harder to find and harder to reason about. The test classes should have plain names that say what they cover, and the jobs class's doc comment should name the scenes it actually tests.

Right now the rules test class is named Grandpa1RulesTest. It pulls its helpers (start, advance, at, finished, played, post, scene) from Grandpa1JobsTest.Companion. The jobs class's doc comment calls itself "part 1" of grandpa's scenes, which hints that a part 2 should exist. The real coverage is the house, bench, fishing, skating and single-action scenes, so I'll rename the class to GrandpaJobsTest and have its comment list those scenes.

Once the jobs class is renamed, every static import of its companion helpers has to point at GrandpaJobsTest.Companion, or this file won't compile. I'll rename this class to GrandpaRulesTest so the two names match. I'm keeping the shared helpers in the companion rather than moving them into a separate utility. A move would touch far more code and isn't needed to fix the naming. Other test files probably import these helpers too, and they need the same update. I'll search the project for any remaining "Grandpa1" references. No test behaviour changes. The existing tests, such as the bench scene on flag 1 ending in rain, should pass unchanged under the new class names.